The colour picker screen for editing a "My Theme" slot is broken. It no longer builds against the current widget package: its imports and listener callbacks do not match the classes it uses. Even when it did build, the two colour wheels opened on the current theme's page colours instead of the colours of the slot the user tapped. Editing a slot should start from that slot's existing top and bottom colours, including any saved earlier, so users can tweak a colour rather than rebuild it from scratch.

Right now ColorPickerActivity reads the "change theme" and "my theme clk item pos" extras, both defaulting to 0. It then seeds topColour and bottomColour from AppUtil.getPageColors(themeId). That is the wrong source. The comment even admits the wheels start from the current theme and not from the slot being edited. The new AppUtil.getPageColors is keyed by page (clock, alarm, timer, stopwatch), and its array holds four pages, so a theme id of 4 (Dark) would index past the end. The value a user wants lives in the My Theme slot at itemPosition, and ThemeColors.getPalette(slot) returns exactly {top, bottom} for it. Since loadPreferences calls ThemeColors.loadCustomColors, that should reflect saved edits. So I switch to getPalette(itemPosition) and drop the AppUtil import.

The build also fails here. CustomBackgroundView and FontLoader are imported from the bare app package, but the other activities pull them from app.widget, so I point the imports there. The listener overrides need to match the interfaces. As far as I can tell, ColorPickerListener now declares onColorChanged(int, int) and HideColorPickerListener declares hide(). I still need to check both interfaces and ColorWheelView to confirm those names and that nothing else implements the old ones.

One edge case: getPalette indexes the slot arrays directly. An itemPosition outside 0 to 11 would throw, and a missing extra silently edits slot 0. Callers probably always pass a valid position, but that is worth checking where the intent is built. themeId is still read, and I'll check whether anything else in this activity still uses it. A test should cover two things. First, opening the picker for slot N shows that slot's top and bottom colours. Second, after saveCustomColor on slot N, reopening it starts from the saved pair, not the Light defaults or a page colour.